The change-my-number tests need two fixes. First, the country picker has no coverage: nothing checks that choosing a country in the spinner fills in the matching calling code (Germany 49, Croatia 385). This should be exercised in the same test as the taken-number and timeout cases. Second, the SMS-sending check is unreliable, because a text message sent before the confirmation can make the wait return too early. The test should only accept a message sent after the user confirms.

In ChangeMyNumberActivityTest's change helper, the test clicks dialogYes and only then takes the shadow SmsManager. It then waits until getLastSentTextMessageParams is non-null or a new message dialog appears. The shadow keeps the last params across calls, so a message left over from earlier in the test already satisfies the first condition. The wait can return at once and read a stale message, and the "no SMS" assertions in the taken-number path can break the same way. So I take the shadow first, call clearLastSentTextMessageParams, and only then click dialogYes. Anything the wait sees is then caused by this confirmation. Clearing the shadow in setup would not help, because change runs more than once per test.

For the country list, I find the countrySpinner entries by prefix ("DE - ", "HR - ") rather than fixed positions, so a reordered list does not break the test. After setSelection I idle the main looper for 100ms, since the selection listener fires through the looper. Then I assert that enterCountryCode reads "49" or "385". I pick Croatia last on purpose: the following change("912222222", "385912222222") expects the 385 prefix, so the spinner must leave that value in place.

I rename the test to countryListTakenNumberAndTimeOut to match what it now covers, and add the Spinner import. Whether each country is matched by exactly one entry still needs a look. If several entries shared a prefix, the last match would win silently.